The test fixtures publish only one subscription, a yearly one. The new issues-screen tests expect a second, monthly subscription product. The app test needs to match: the issue list should end with "Monthly Subscription", and the app should report two subscription products instead of one.

Right now ServiceTest walks AppComponent.getInstance().issueRepository.issues. It expects the titles "Spring Issue", "Summer Issue" and "Yearly Subscription", in that order, and it expects getSubscriptionProducts() to return one item. The new IssuesTest is built around a list of all four titles with "Monthly Subscription" last. So the shared fixture data probably gains a monthly product, and this older assertion would then fail. I'm keeping the order-sensitive list comparison rather than loosening it to a set or a contains check. Appending the monthly title keeps the test exact about where the new product lands.

The banner count of 2 stays. The featured product stays "Yearly Subscription", so I still need to confirm that adding the monthly product doesn't change which product gets featured. I also need to check that getSubscriptionProducts() really picks the monthly item up as a subscription, so the count of 2 comes from both entries and not from some accident.